When I open my own idols list from my space (the title-bar menu, first entry), the list keeps reloading by itself, even when I don't touch it. The rows I am looking at get replaced again and again with the same content, which wastes requests and can reset what I see while I read. The list should load once when the screen opens and then stay as it is until I ask for a refresh. It should still show my idol and the title "我的偶像（1）". Another user's idols list already loads and shows as expected.

The existing test for another user's idols list checks only that the right row and the title "Ta的偶像（1）" appear. It waits until the rows show and then stops, so it can't tell whether the screen loads once or over and over. For one's own list, the rows probably get loaded again after the first load finishes, perhaps through a callback that starts another load. That still needs a look in NewFolowActivity and whatever drives its PullToRefreshListView. Whatever the cause, I want a test that fails while the reloading goes on and passes once it stops.

The test seeds a fresh user and one idol, with names made unique by System.nanoTime, and adds a follows entry with group_id 0. It signs that user in through LocalUserService.setUid, opens their space and waits for the head fragment's title. Then it clicks the right photo in the title layout and picks the first menu entry to reach NewFolowActivity. After the single row shows and matches the idol's name, I keep the adapter of the refreshable view and let a second pass by waiting on the clock with Wait.until. Then I assertSame that the adapter is still the same one. A reload that builds a fresh adapter would swap it and fail the test with "the list was loaded again". I assume Wait.until keeps the main looper running, so scheduled loads really happen during that second.

The weak spot is the signal itself. If the screen reloaded by refilling and notifying the same adapter, an identity check would miss it. I accept that because a new adapter per load is the likely pattern, but it is worth confirming in the screen's code. One second is an arbitrary window, long enough to catch a tight loop though not a slow periodic refresh. Last, I assert the title "我的偶像（1）" so the test also pins the own-list wording and the count after the idle time. The file needs imports for assertSame and ListAdapter.